The Dagger modules that provide each screen's contract model have numbered names like ViewPresenterModule03, ViewPresenterModule05 and ViewPresenterModule08. Nothing in these names says which screen a module belongs to, so a reader of a factory such as ProviderWithRepository2 cannot tell that it serves the ask-answer-type screen without opening the module. We want each module named after its feature (ask answer type, login, home, simple action, login fragment), with the factories and their doc comments referring to those names. Wiring and behavior must not change.

Right now ProviderWithRepository2 holds a ViewPresenterModule03 field. Its constructor, create, provideWithRepository and proxyProvideWithRepository all take that type. The class comment also says the AskModel goes to ViewPresenterModule03.providePresenter. The logic is small. provideWithRepository calls repository.get() and passes the result on. proxyProvideWithRepository calls instance.providePresenter(model) and wraps it in Preconditions.checkNotNull with the non-@Nullable message. None of that depends on the module's name, only on its type.

The fix is a plain rename. The numbered module becomes AskAnswerTypeModule, in line with its sibling factories: LoginModule for ProviderWithRepository4, SimpleActionModule for 3, HomeModule for 7 and LoginFragmentModule for 8. Every use of the type in this factory changes, and so does the doc comment, so the comment does not point at a class that no longer exists. I am not adding a type alias or keeping the old class next to the new one, because that would leave the same confusion in place. Method names, the providePresenter call, the null check and its message all stay exactly as they are.

Other code has to follow. The module class itself is renamed. Any component that builds ProviderWithRepository2.create, or calls its static methods, probably refers to ViewPresenterModule03 and needs checking; the same goes for the other four modules. No new test is needed. The build itself must compile, and existing injection tests should still supply the same AskAnswerTypeContract.Model. A null from providePresenter should still throw the same NullPointerException message.